The activity members injectors route their fragment-injector setup and lazy fragment wiring through a local helper (ActivityInjection and ProviderHelper) instead of Dagger's own DaggerAppCompatActivity_MembersInjector and DoubleCheck. In OptionActivity's injector that helper is inconsistent with the others and can drift from Dagger's behaviour. The goal is for OptionActivity's injector to match what Dagger's generated code does for a DaggerAppCompatActivity, with its three fragments still created lazily and reused.

Right now OptionActivityMembersInjector sets the support and framework fragment injectors through ActivityInjection. It wraps the rate list, AddServicesFragment2 and FlightInfoFragment providers with ProviderHelper.lazy before assigning the default, secondary and primary fragment fields. Across the activity injectors the helper is used unevenly. Some call injectFragmentInjector, injectAppFragmentInjector or injectChildFragmentInjector. Sign-in and term call ProviderHelper.unwrap instead of lazy. So I want every injector, this one included, to call Dagger's DaggerAppCompatActivity_MembersInjector.injectSupportFragmentInjector and injectFrameworkFragmentInjector, and to use DoubleCheck.lazy. That gives each fragment Dagger's build-once, reuse-after semantics. I'd rather call Dagger's entry points than patch ProviderHelper, because it should match the generated code exactly.

The ordering has to stay as it is. Rate list goes to default, trip to secondary, flight info to primary, as the comment warns, and the fragment injectors are set before the plain fields. The null check and the other field assignments stay unchanged. The same swap is needed in the TermActivity, AddCard, Fleet, PersonalInfo, SignIn and Home injectors. After that, ActivityInjection and ProviderHelper probably still need a look to see if anything else calls them. A test should inject an OptionActivity and check two things: that each slot returns the expected fragment type, and that repeated get calls return the same instance.